User preferences such as first name, last name, email, session token, user key and anonymous id are written through separate setter calls. Some of these are extension helpers in the webview interface package that other screens must import. Writing a preference should look the same everywhere, and callers should not depend on webview interface code just to store a value.

Today `AndroidUserWebViewInterface` stores profile and session data through calls like `preferences.setFirstName(...)` and `preferences.setSessionToken(...)`. `MainActivity` imports `setSessionToken` and `setUserKey` from the webviewinterface package to write the E2E launch session. So at least those two are extension functions living next to the webview bridge rather than with the preferences themselves. That ties unrelated callers to that package and mixes setter helpers with the preference type. I want the preference type to own these values as mutable properties, so every caller just assigns `preferences.userKey = ...`. I also want to drop the extension helpers, and the imports that go with them, rather than keep both styles side by side.

Behaviour must not change. The null-from-script rule stays: `userKey` and `anonymousId` still go through `orEmpty()`, so the stored value is never null. `setSession` keeps ignoring `expiresAt`. Other call sites of the old setters probably exist elsewhere and need the same switch. A test should check that each bridge method writes every field, and that null keys end up stored as empty strings.